The Facebook friends screen has fallen out of step with the other find-an-opponent screens. It reaches the session's boxing club, clears the image cache on exit, and reads the player-stats result through calls that no longer match how the rest of the app does these things. It should work like the alias and club search screens. Looking up a friend should either show the "not found" message or open their stats, and add-to-club mode should still hide friends who are already members.

Right now the friends list filter in add_to_club mode calls C().getBoxingClub(), and onDestroy calls com.c.a.b.g.a().c(). Both names are unclear. Other screens such as PlayerStatsActivity get the club through getSessionData().getBoxingClub(), so I'll use that here. The friend rows load pictures through the universal image loader's ImageLoader, so onDestroy should call ImageLoader.getInstance().clearMemoryCache() by name. For the stats lookup, the code checks statsRequest.getFightCard().getPlayer() and passes getFightCard() as the "fight_card" extra. The other screens are moving to getStats() and getOpponent(), and PlayerStatsActivity reads the extra's opponent, so I'll do the same here. The extra key stays "fight_card", and purpose and opponent_origin "facebook" are passed as before.

One edge case: PlayerStatsActivity treats a null club as a non-member, but this filter dereferences the club without a check. That probably needs a look in add_to_club mode. Like the old code, I still assume getStats() itself is never null. Tests should cover three things. A result with a null opponent shows facebook_05 formatted with the selected friend's name. A non-null opponent starts PlayerStatsActivity with the three extras. In add_to_club mode, installed friends whose fbid is found in the club are left out.